The composable lambda wrappers call `updateChangedFlags` through a project-local `ComposeRuntime` helper. In this file it is imported as `app.runtime.ComposeRuntime`, and the screen lambdas import it as `runtime.ComposeRuntime`. The wanted outcome is for these wrappers to call the Compose runtime's own `updateChangedFlags` directly, the same way they already use its `Composer`. The recomposition arguments each screen receives must stay the same. This keeps the flag handling tied to the runtime that owns it and removes a dependency on a helper whose package differs from file to file.

This class is a `Function2` that switches on a stored kind. Each case casts the incoming object to `Composer` and type-checks the second argument with `intValue()`. It then ORs 1 into `this.flags` and passes the result through `ComposeRuntime.updateChangedFlags`. Finally it calls one composable with the stored receiver, block and arguments, the composer, the updated flags and `this.changed`. Kinds 0 to 3 go to the menu content, the vehicle status card, the loyalty program content and the rewards content. Any other kind falls through to `ShowDatePickerDialog`.

The problem is where `updateChangedFlags` comes from. It is reached through a local `ComposeRuntime` class, and that class sits in different packages in different places. Here it is `app.runtime`; the screen lambdas use plain `runtime`. The composer type already comes from `androidx.compose.runtime`, and so should the flag adjustment, because the runtime decides what the changed bits mean. `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is the function generated code normally calls for this. I call it directly instead of adding another wrapper or unifying the two `ComposeRuntime` packages. Either of those would keep a local copy of runtime logic that could drift from the real one.

The edit is mechanical. I replace the import and swap the call target in all five branches. The argument stays `this.flags | 1`, so the forced-recomposition bit is still set before adjustment. `this.changed` is still passed through untouched. I keep the shuffled argument order in the loyalty case, where `arg4` and `owner` come before `arg3`, and the default branch that catches any kind above 3. Neither is part of this change.

The same swap has to happen in every lambda that uses the helper. In the screen package that means `StatusScaffoldLambda`, `TestDriveScreenLambda`, `InquirySectionLambda`, `FormSectionLambda` and `TestDriveContentLambda`. In `TestDriveContentLambda` both `flags | 1` and the second flag word go through `updateChangedFlags`, and both calls need to move. Once nothing references the `ComposeRuntime` classes, they can probably be deleted. I still need to search for other callers before removing them. I also need to check that the local helper behaved the same as the runtime function. If it did anything extra, the recomposition arguments could shift.

A test should invoke this block for each kind with a known `flags` value. It should check that each target composable receives what the runtime's `updateChangedFlags(flags | 1)` returns, together with the unchanged `changed` value. It should also check that an out-of-range kind still reaches the date picker. For `TestDriveContentLambda`, it should pin down that the second flag word is adjusted without the low bit being forced.